RangeProvider has needless noise: an explicit super() call, a local that shadows the data field, and raw (List) casts on data.h().k that force an unused java.util.List import. Tidy it so it reads plainly, with behaviour unchanged for every mode.

In mode 0, RangeProvider copies this.data into a local named data, which shadows the field. It casts data.h().k to a raw List before passing it to O5.p_2.c1 and O5.p_2.j1. It then takes the a of each returned C.u_2, using 0 when the result is null, and builds VisibleItems. Other modes return data.d.c.f(). The constructor also calls super() explicitly. None of this changes what the code does. It is clutter left over from a mechanical style, the same cleanup I'm applying in ChartSectionContent.j, where the field-to-local copies and the discarded intValue() call go away.

I can drop the shadowing local and read the field directly. The raw casts go if c1 and j1 accept k's declared type without them. I still need to confirm that, probably by compiling, before I drop the List import. The null-to-0 fallback for an empty list has to stay. A test should check that mode 0 returns the first and last a values, that an empty k gives VisibleItems(0, 0), and that a nonzero mode still returns data.d.c.f().